On the list screen, clearing the search text (by deleting it or tapping the clear button) does not restore the full list, because an empty query never reaches the filter. The list stays filtered by the last query. Two related problems also appear when the user leaves and returns to the screen. The search listener stays tied to the fragment rather than its view, so collectors pile up. Each camera-barcode scan leaves its activity-result registration behind. Clearing the search should show everything again, except while chip filtering is active, and repeated visits and scans should not leak listeners.

Right now the debounced textChanges flow passes text to adapter.filter only when its length is at least 2. That skips single-character input, which is intended, but it also skips the empty string, so the adapter keeps the last query applied after clearing. I want empty text to go through too, but only when isChipsFilteringEnable is false. When chips drive the filtering, sending "" would wipe the chip selection. The focus handler already resets the filter itself, so the chip state should be left alone. Clear-button visibility keeps following any length. A test should check that typing "ab" and then clearing shows the full list with chips off. It should also check that the filter stays put with chips on, and that a single character still changes nothing.

The flow is launched in the fragment's lifecycleScope, but it collects from etSearch, which belongs to the view. When the view is recreated from the back stack, the old collector keeps running against a dead view and a new one is added. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view's lifetime.

In barcodeClick, registering on the activity's activityResultRegistry with a fixed key and never unregistering leaves a registration behind on every tap. The lifecycle-aware registerForActivityResult has to be called before the fragment is created, so here it is simplest to keep the manual registration. I will keep the launcher in a nullable var and call unregister inside the callback once the result arrives. A test should scan twice and confirm that updateByBarcodeCamera is called once per scan, not once per earlier registration.